The fingerprint tests each keep their own copy of the bookkeeping for "what the last callback reported" and of the wait for it. That copy is an untyped `Object[]` whose slots are read by index. The bookkeeping and the wait should live in one shared place that the tests can reuse, and reads should be by name, not by slot number.

Right now FingerprintWithFIPSTest and FingerprintWithMorphoTest each hold a four-slot `Object[] last`. Slot 0 is the done flag, slot 1 the result, and slots 2 and 3 are the callback values. Each test class also has its own `done(...)`, which fills the slots, and its own `await()`. That `await()` calls `MainLooper.runUntil` until slot 0 is non-null, clears it, sleeps 100 ms so the worker can finish, and casts slot 1 back to Boolean. The two copies match, and callers write things like `last[2]` or `(Boolean) last[1]`, which are easy to get wrong.

I'll add a small static nested `Outcome` to `MainLooper` next to `runUntil`, since that is what the wait already depends on. It holds a boolean result plus named `first` and `second` fields, keeping the same done, wait, clear, sleep and return order. I'll make the done flag volatile because the callback may set it from another thread than the one polling. Writing result and values before setting the flag means the waiter sees them once it sees done. Both test classes then swap their helpers for `last.done` and `last.await` and read `last.first` / `last.second`. Passing tests with the same assertions are the real check.